The layout binding classes don't fit the standard androidx data binding API. They take a binding component type from an unclear package `c.k`. They build their view arrays and override methods through short, unclear names such as `h`, `j`, `d` and `b`. They also leave out the overrides that a ViewDataBinding subclass is expected to provide. As a result they can't build cleanly against the real library, and their intent is hard to read. The ContributeBinding class and its sibling bindings should use the standard androidx types and method names. They should fully meet the base class contract, so that rebinding and invalidation behave as the framework expects.

Right now ContributeBinding takes a `c_2` binding component. It maps its views with `ViewDataBinding.h(bindingComponent, root, 4, sViewsWithIds)` and calls `j()` after marking itself dirty. It overrides `d()` to report whether `mDirtyFlags` is nonzero and `b()` to clear the flags. Going by how they're used, these map to `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings` in androidx's ViewDataBinding. Nothing declares `invalidateAll`, `setVariable` or `onFieldChange`, which the real base class requires. That is probably why the class can't compile against the actual library.

I'll switch the import and both constructors to androidx's `DataBindingComponent`. I'll call `mapBindings` using the overload that takes an includes argument, passing null because this layout has no included layouts. The overrides get renamed to their real names, and the view slots passed to the base stay the same: image at 1, the two edit texts at 2 and 3, while the root at 0 goes to `rootLayout`. One alternative is keeping `c_2` as a thin adapter, but that would leave the rest of the bindings unclear. The sibling classes SingleLanguageBinding, HomeBinding, PermissionBinding and ContactBinding need the exact same treatment, so all of them move together. The base classes such as ImageBaseBinding probably need their constructors checked to confirm they accept `DataBindingComponent`.

For the missing members, `invalidateAll` sets `mDirtyFlags` back to 1 and requests a rebind, mirroring the constructor. The layout declares no variables or observed fields, so `setVariable` and `onFieldChange` just return false. A test should check a few things. A freshly built binding reports pending bindings. After `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` rejects any id. The mapped views should also be checked to land in the right base fields.